The drawing code in MultiCaseLambda is hard to read because the canvas calls go through one-letter names. Highlight paths are drawn with canvas.p, the clip is set up with canvas.r and canvas.m, and it is undone with canvas.k. Nobody can tell at a glance that the clip save is matched by a restore, or that the highlight calls draw a path. These calls should use the canvas's readable names, drawPath, save, clipRect and restore, so that the draw logic can be checked and kept up easily. Behaviour must not change.

The lambda draws at most one highlight. It picks the first non-collapsed range of firstRange, secondRange and the field selection, and draws the path from layoutResult.i(start, end) only when the mapped start differs from the mapped end. After that, when clipToBounds is set, it saves the canvas and clips to a rect built from the packed size. The decoration drawing sits in a try block, and the finally block restores the canvas under the same condition. All of this works. The only problem is the short names p, r, m and k, which hide what each call does. The nearby comment even has to spell out the save and restore pairing by hand.

I'm only renaming the call sites to drawPath, save, clipRect and restore. I leave the control flow, the start != end guards and the float bit-packing for bounds as they are. I also keep the other short names, such as layoutResult.i, highlightPaint.c and layoutInput.b.a_4, because I can't be sure what they mean. The comment about the clip pairing gets updated to use the new names so it agrees with the code. I still need to check that the canvas type really has these four methods with matching signatures; the readable names are a guess on my part. If they aren't there, the rename won't compile.

What matters most is that the pairing stays intact: one save, followed by clipRect, matched by exactly one restore in the finally block, both under clipToBounds. A test should check this for the normal path and for a throwing draw. It should also check that no path is drawn when start equals end.